The event tests check that a hit from the Hajun reaches the player in full, but they never check that the same holds for an ordinary mob wielding a weapon enchanted with Divine Treasure. They also never check that hitting with the Axe of Misery grants the Absorb Misfortune effect; they only check the energy and misfortune counters. Both are player-visible rules that could regress silently, so the tests should pin them down.

Right now the damage test spawns a Hajun, has it hurt the player for 4, and asserts that health drops by exactly 4. A draugr already exists in that test, but its id is only used elsewhere. The damage handler probably treats a Divine Treasure weapon as giving its holder the same standing as a divine entity, and nothing exercises that branch. I'll look up the draugr's LivingEntity in GAME.server.level.entities by id. Inside GAME.onServer I'll build a vanilla sword ItemStack, enchant it with ProjectRagnarokModEnchantments.DIVINE_TREASURE at level 1, and put it in the draugr's main hand. Equipping on the server thread matters, because otherwise the hit could run before the item is actually held. Then the draugr hurts the player for 4, and I assert the cumulative drop to health - 8. That checks that the second hit landed in full, on top of the first.

For the Axe of Misery test, the existing assertions confirm that DestructionEnergy and Misfortune both reach 1 after one hit. The effect side of that mechanic is untested, so I'll assert that the player has ProjectRagnarokModMobEffects.ABSORB_MISFORTUNE afterward. New imports are needed for the enchantment and effect registries, InteractionHand, LivingEntity, ItemStack and Items. Other test classes gain similar coverage for item behaviours, such as the form-four shield, the Hades Pluto Ichor infusion and the Ichor Desmos slash, so this fits a wider push on coverage.